In the search category test screen, the tabs always get an empty target id, because it is read from an argument key that is never stored. When the search returns only one category, no tab is shown at all. Tabs should carry the real target id and should appear whenever there is at least one.

Right now getTargetId reads "target_id" straight from the fragment arguments. The existing comment says newInstance stores only "search_bundle", so that lookup always misses and falls back to an empty string. The target id is already available on searchesCategoryBundle, which holds the bundle that newInstance puts in. Reading searchesCategoryBundle.targetId and keeping the ?: "" fallback fixes this without changing newInstance to also write a separate "target_id" key. Adding that key would mean storing the same value twice. I still need to check that searchesCategoryBundle is set up before getTargetId is first called.

The second problem is that setupTabs runs only when searchTabsList.size > 1. A result with exactly one category therefore shows no tab. I am changing the condition to size > 0. An empty list still skips setup, as before. Tests should check three things: the target id given through the bundle reaches the tabs, a missing id gives an empty string, and a single-category result still shows its tab.